The home tip screen in the candidate app refers to the ViewPager and its fragment adapter through short, unclear names such as G_2, I, c, h_2, o, b, d and e. These names do not match the public androidx API, so the activity is hard to read. It will probably break or behave wrongly against the real library. The screen should use the real androidx pager and adapter API and keep its behavior: two intro pages, and noting when the last page is reached.

HomeTipActivity sets up a ViewPager in onCreate. It attaches HomeTipPagerAdapter and registers a page-change listener. When the listener gets a selected position of 1, it sets reachedLastPage to true. The adapter builds an IntroPageFragment for each position, passes the position in a Bundle under "num", and reports a count of 2. All of this goes through unclear names. The adapter extends G_2 and overrides o and c. The pager calls I and c. The listener is ViewPager.h_2 with methods b, d and e. Because these names don't match the androidx contracts, the overrides probably don't bind to what the framework actually calls.

The fix is to map each name to its androidx equivalent, working from signatures and usage. The import beside FragmentManager and a super(fm) constructor point to FragmentStatePagerAdapter. A method that takes a position and returns a Fragment is getItem, and the one returning the page count is getCount. I becomes setAdapter and c becomes addOnPageChangeListener. In the listener, the (int, float, int) method is onPageScrolled, the state callback is onPageScrollStateChanged, and the callback that checks pos is onPageSelected. Renaming keeps the logic intact, and I prefer that to rewriting with another pager class.

The single-argument FragmentStatePagerAdapter constructor is deprecated in newer androidx, but it still works, so I leave a behavior flag out of scope. Other files using the same odd names probably need the same treatment, so that still needs a look. A test should check that the pager shows two pages, that each fragment receives its position as "num", and that selecting position 1 sets reachedLastPage.